The player's view classes, including TitleView, carry short prose doc comments that only restate what the code already says. They add reading noise and can silently drift out of date. Strip them so the code speaks for itself, leaving behaviour untouched.

In TitleView, two doc comments do nothing but narrate the code. The class comment lists the back, more, danmaku and DLNA buttons. The comment on showShotDlna says each button shows only when its JSONObject is non-null, which the visibility assignments already state plainly. Nothing enforces that either comment stays accurate, so they probably drift as the code changes. The same pattern exists elsewhere, in SlideFullAdapter and DlnaControlView, so I'll clean those up in the same pass for a consistent codebase.

I considered rewriting the comments to make them sharper, but that keeps the maintenance cost the cleanup is meant to remove. Deleting them is the cleaner choice. I'll touch only comments and leave every statement, signature and import as it is. That includes the DlnaListener interface and the showShotDlna visibility logic. No test should change behaviour; a normal build and the existing tests passing are all I need.